On the header photo screen, the current header image downloads asynchronously. If the user picks a new photo before that download finishes, the downloaded image overwrites it on screen and replaces what would be saved. The user's fresh pick should stay visible and be the one saved.

Right now, the onDownloadSucc callback passed to download.imageMain_download assumes nothing has happened since the request. Whenever the bitmap is non-null, it assigns it to HeaderPhotoActivity.this.bitmap and goes on to work out a real_path, probably to cache or save the file. It never checks whether the user has already chosen a photo. A slow download can therefore land after the pick and silently undo it. The `pic` field looks like it is set when the user selects a photo, though I still need to confirm where it is assigned and whether it is ever reset.

I'll guard the existing branch. When `pic` is non-null, I leave the activity's bitmap alone and put it back on `img`, because the image view may have been changed by the download path. Otherwise the old behaviour runs unchanged. Cancelling the download isn't an option, because I don't know whether the loader supports cancelling. The case of the activity's bitmap being null while `pic` is set is worth checking. A test should pick a photo, then complete the download, and assert that both the displayed and the saved image are the picked one.